The blind-date room's seat grid (CpChairsView) no longer builds against the current room and widget code. It still claims an unrelated view interface and presenter type, and it uses classes and methods that have since moved or been renamed: the seat popup, the spacing decoration, the chair position event, the seat bind calls and dp conversion. The grid needs to build again and work with its real presenter, CpChairsViewPresenter. When the date's state changes it should redraw its seats and step bar, and seat taps should reach the presenter. Until then the CP room module cannot ship.

Right now CpChairsView extends BaseMvpCustomView<OrderMySkillsView, CpChairsPresenter> and implements OrderMySkillsView. The presenter that drives the grid is CpChairsViewPresenter, which extends BaseRoomPresenter<CpChairsView>. The type parameters don't match, so neither side compiles. The fix is to parameterise the base on CpChairsView itself and CpChairsViewPresenter, and to have the view implement a seat-grid contract. That contract is a small interface listing what the presenter calls: updateChairInfo, updateChair, refreshAll, refreshChair, showBecomeVipTip, and the rest. The view already implements most of those methods, so the contract matches what exists. createPresenter then returns a CpChairsViewPresenter.

The rest is API drift in the room and widget code. SpaceItemDecoration now lives under widgets.recyclerview. ChairPositionEvent lives under room.seat.event. ChairMenuPopup is replaced by PlayerPopupWindow, with the same context, anchor and wrap-content size arguments. On BaseUserChairView, bindEmotion becomes playEmojiEffect and bindChair becomes updateChairState. KerryApp.dip2px takes a float, so the 4, 10, 17 and 88 dp literals become float literals. The arithmetic around them (the 4dp anchor shift, the 20dp square centred on the seat, the popup offset of view height plus 17dp) should stay the same, as long as dip2px still returns an int. I need to check that. The decoration no longer takes a drawable. I pass the 9dp spacing straight into the constructor with 0 as the last argument and drop setSpacing, and keep setIncludeEdge(false). That leaves R.drawable.cp_step_item_decorate unused here; it may be removable elsewhere.

Two things are new behaviour rather than renames. The presenter now pushes the date's state through a showBlindDateInfo call. The view's answer is simply to refreshAll and refreshStep, rather than reading the info object, because both already pull from the presenter. Seat taps also need a route into the presenter. I expose a one-line onChairClick(index) that a per-seat click listener can call, so the listener doesn't reach into mPresenter itself.

The awkward part is construction order. The base constructor calls onCreate before this class's own properties exist, so chairViews, stepAdapter and the step array are still null at that point. Any seat setup from there would crash. I override onCreate to call super only when isAttachedToWindow is true, so setup waits until the view sits in the room. This depends on something calling onCreate again after attachment, such as the room's onCreateView path. I still need to confirm that happens, because otherwise the seats never get set up at all.

I also want an activity shorthand for the existing code. A Kotlin property named activity would generate a getter named getActivity, which would collide with the base's getActivity() on the JVM. Giving the getter a different JVM name with @JvmName avoids that clash while Kotlin callers keep writing activity.

For testing, I want to pin down four things. Constructing the view must not touch chairViews before it is attached. After attachment the seats and step adapter must exist. A showBlindDateInfo call must lead to both refreshAll and refreshStep. The seat popup must still open above the tapped seat at the same offsets. The step bar's items should also still be spaced 9dp apart with no edge spacing.